If the award flip animation is started again while an earlier countdown is still running, the older timer never stops. It keeps ticking every second and re-running the switch logic, while the newer countdown gets stopped instead. Each countdown should end its own ticking once it has switched.

Right now each start creates a new Timer, stores it in the shared `timer` field, and schedules a task. The first tick runs at once and later ticks follow every 1000 ms. Once the counter reaches its threshold, the task posts the UI switch and calls `timer.cancel()`. That call reads the field when the tick runs, not when the task was created. If a second start has reassigned `timer` in the meantime, the first task cancels the second timer and never its own. Because the counter is not reset, the first task then stays past the threshold on every later tick, so it keeps posting the switch every second indefinitely.

I'll capture the new Timer in a local `currentTimer` and cancel that from inside the task, so each task always stops the timer that runs it. I still assign the field, because other cleanup code probably relies on `timer`; that is worth a look. I could instead cancel the old timer before creating a new one, but that changes start semantics more than needed. A test should start the flow twice in quick succession and check that both timers stop after switching and that no further switch ticks arrive.